On the course apply screen, tapping a link in the embedded page to another site opens that site inside the in-app web view, even when the address is one no app on the phone can open. Such links should go to an outside app instead. Also, the loading dialog stays on screen forever when there is no network, when the request fails, or when no course data comes back. It should close in every one of these cases.

Right now the WebViewClient only overrides onPageFinished, so every navigation stays inside the web view, whatever host it points to. I want pages on the course's own host, taken from model.getUrl(), to keep loading in place. Any other address should go out through an ACTION_VIEW intent. A host match is the simplest rule the model gives me, and comparing case-insensitively handles differences in capitalisation. If the model or its URL is null there is no home host, so every link goes out. Some schemes may have no handler, so I catch ActivityNotFoundException and return true anyway. That keeps the web view from trying to load them. This uses the older String overload of shouldOverrideUrlLoading, and I probably need to check that it still fires on the devices we target.

For the dialog: the no-network branch shows a toast but never dismisses, onFailure is empty, and onSuccess only dismisses on some paths. I add DialogUtil.dismiss() in the offline branch and in onFailure. In onSuccess I dismiss when model ends up null. Tests should check that a same-host link loads inline and an outside link fires an intent without crashing. They should also check that the dialog closes when offline, on failure, and on an empty response.